The recordings browser breaks on ordinary disk states. If the configured recordings folder does not exist, or holds a stray folder such as "voicemail" or a voice folder numbered past the configured devices, building the device tree throws instead of showing what it can. After a search the day index files stay open, and so does the day's log after a recording is renamed. A search that finds nothing still leaves the earlier results to save or export, and loading phone settings from a missing file fails. All of this should just work, and tests should hold it in place.

The tree builder in RecordTree calls listFiles on the base path and hands the result straight to Arrays.sort. For a path that is not a folder, listFiles returns null, so sorting fails before any node is made. For each "voice" folder it parses the text after the first five characters as a one-based device number and calls list.get on it. "voicemail" gives a NumberFormatException, and "voice700" gives an index past the config list. Both exceptions escape and stop the whole tree. I will treat a null listing as empty, so the root stays alone. I will also catch the runtime exception around the parse and lookup and skip that folder. I prefer skipping to failing because a folder that maps to no device has nothing to label it with. Dropping it loses nothing the user could act on.

The other faults are probably in the search, rename and config-loading code. I still need to check each one. The day index streams probably are not closed on every path. The log writer used after a rename probably is not closed either. The export list is probably only replaced when rows come back, so an empty result keeps the old rows. Loading phone settings from a missing file should give an empty list rather than throw.

For the tests, I will add a "voicemail" folder and "voice700/20240517" to the fixture tree. The expected tree dump then stays exactly as it is, which shows both are left out. Pointing the tree at a missing path must give a dump of just that path, and then I rebuild it on the base so later tests are not affected. To check for open files I need a helper that counts this process's open descriptors ending in a given suffix, using Linux's /proc/self/fd. It should ignore descriptors that close while it is reading them. After the first search no ".utb" may be open, and after the rename no "log.txt" may be open. A search on 2023-01-01 must return zero rows and leave getExcelList empty. Loading "missing/phoneprama.xml" must return an empty list.

The utb fixture currently writes the record count into the header's new-calls field. I will write 0 there, so the fixture days read as already heard, and update its comment to say so. That way reading a day during the tests should not lead the program to treat the calls as new.